On the maintenance payment sheet, the default payment radio can be wrong. It depends on an earlier sheet, not on the current amount and wallet balance. If a previous sheet chose wallet-only payment, a later sheet can open with no radio checked even when the wallet does not cover the amount. Each sheet should pick its default from its own data alone.

Right now the sheet-building code in MaintenanActivity uses the field payMode to decide which radio starts checked: 0 checks online payment, 1 checks card payment, and 2 leaves both unchecked because the wallet pays in full. Some branches of the wallet check set payMode, but others do not. One is when walletData is null, and another is the final branch where the balance falls short and the checkbox is just made clickable. Since payMode is a field that is never reset, those branches keep whatever an earlier sheet left behind. A stale 2 from a wallet-only sheet therefore shows up later as no radio selected.

My fix is to set payMode to 0 at the top of the method, before the wallet branches run, so any branch that does not assign it falls back to online payment. I prefer this to adding an assignment in every branch because a branch added later stays covered. I also need to update the comment that currently says payMode is not reset. A test should open a wallet-only sheet and then a sheet with too little balance, and check that online payment is checked on the second one.